The cloud services tests cover login, registration and subscriptions against the stub server, but nothing checks that synchronisation actually moves data between two devices on the same account. A regression where an aircraft created on one phone never reaches another, or a deleted aircraft comes back after a sync, would go unnoticed. I want a test that simulates two devices signed in with the same email. It should check that a new aircraft travels from one device to the other, and that deleting it on the first device also removes it from the second.

Today the `signedIn(email)` helper logs in or registers against the stub server. It then builds a `CloudAuthRepository` through `auth(email)`, which keys the preferences file on that email. That works for one user per email. For two devices on one account, though, both repositories would share the same `$name.preferences_pb` file, so they would not be independent devices. I'll add an optional `name` parameter that defaults to the email. Existing callers keep their behaviour unchanged, and the new test can ask for "a" and "b" while saving a session for the same address. This is a smaller step than adding a separate helper that duplicates the login-or-register fallback.

Each device also needs its own database. I'll write a small `device(name, auth)` helper that builds a Room `AppDatabase` under the Robolectric application with a distinct file name. It then wires a `CloudSyncRepository` with the api, the auth repository, the database and each DAO it takes: aircraft, CG envelope, checklist, airfield, flight, flight event, deleted sync item and track point. Keeping the DAO list in one place means the test body reads as a scenario rather than as setup.

The scenario has two phases. In the first, device A upserts an `Aircraft` with a fixed `syncId` of "ac-1" and an `updatedAt` of now. A syncs, then B syncs, and B must find the aircraft by sync id with the same `weightMax`. I compare `weightMax` rather than just checking that a row exists, because it proves the field values arrived, not merely the key.

In the second phase, A deletes the row and records a `DeletedSyncItem` for "aircraft"/"ac-1" with `deletedAt` set one second after the creation time. That way the tombstone is clearly newer than the last update, whatever the conflict rule compares. After A syncs, its pending deletions list should be empty, which pins down that the repository clears tombstones it has pushed. After B syncs, `findBySyncId("ac-1")` must return null. The entity type string "aircraft" has to match whatever the sync repository uses; that is probably the case, but I'll confirm it before relying on it.

Both databases get closed at the end of the test. Each test already gets a fresh application under Robolectric, so the distinct names "a.db" and "b.db" only need to keep the two devices apart within one test. The new imports are Room, AppDatabase, Aircraft and DeletedSyncItem.